OrderSearchActivity3 is moving to the BaseManyActivity base class, like the courier package, registration code and message search screens. Its view binding still extends the BaseTitleActivity binding, so the binding hierarchy no longer matches the activity. The binding should follow the new base so the base views bind correctly.

OrderSearchActivity3_ViewBinding binds every view by id, with each id required, so a missing view throws during construction. It sends clicks from five views to onViewClicked. It extends BaseTitleActivity_ViewBinding, so the superclass constructor binds whatever the title base expects. The activity probably now extends BaseManyActivity. If so, the parent binding has to be BaseManyActivity_ViewBinding. Otherwise the wrong base fields get bound, or the types no longer line up.

The fix is to swap the import and the superclass, as the sibling bindings for CourierPackageComeActivity, RegistCodeActivity and MessageSearchActivity3 do. The field bindings and click wiring stay as they are. I still need to check that BaseManyActivity_ViewBinding has constructors and an unbind matching the super calls this class makes. I also need to check that the layout contains every id the new base requires, since a missing required view throws. A test should open the screen, confirm that binding succeeds and the five click targets reach onViewClicked, and confirm that unbind runs cleanly.